In the hot circle feed, choosing follow or unfollow from a post's popup menu sends the post's ID instead of the author's user ID. The follow never lands on the right person. The action should follow or unfollow the author of that post.

The popup menu handler for case 1 posts an AttentionData built from mCurrentFeedID and ints[1]. mCurrentFeedID is set from feed.getTid() just before initDialog, so the follow request carries a topic ID where the attention API expects a user ID. The fix is to pass feed.getUid() here, because the feed object is available in this handler. mCurrentFeedID stays the right key for collect and report, which act on the post itself, so I keep it as is. I also narrow the comment near its assignment so it no longer says every menu handler reads it.

The relation update after the post (1 becomes 2, other values become 0, unfollow becomes -4) does not change. The post passes a null listener, so Client must skip delivery when the listener is null. A test should follow an author through the menu and check that the backend records the author's uid as followed, not the topic ID.